The task-release screens pass bare numbers for the task type, such as 0 for a read task and 2 for a challenge task. These go to the draft-saving helper and to the create request. A reader cannot tell what the numbers mean, and the read and challenge screens could drift apart. Each type should be named in one shared place.

In ReleaseReadTaskActivity, the book-selection handler calls SaveTaskInfoUtil.instance().init(0). addDataToRequestTaskCreate calls create.setIfReaction(0), and its comment explains that read tasks carry no reaction flag. ReleaseChallengeTaskActivity does the same with 2, in setTaskType, getSavedTaskInfo, init and setIfReaction. The same literal stands for the draft task type and for the request's reaction flag, so the number ties the saved draft to the kind of request. Nothing names that tie. I want named constants, TASK_READ and TASK_CHALLENGE, used in both activities, with the values unchanged.

I am swapping literals, not replacing them with an enum. SaveTaskInfoUtil and RequestTaskCreate probably take ints, and an enum would mean changing those signatures and any serialization. Where the constants live still needs a look. A test should check that a read task still sends ifReaction 0 and stores its draft under type 0, and that a challenge task uses 2 for both.